The option rows and other description-driven views check whether a text description has anything to show in inconsistent ways, with a separate "has info" check alongside a "has content" one. The info button's icon and ripple colours also no longer fit the way the button now expects them to be set. Callers should use one consistent content check and the button's current colour API, while the rows keep looking and behaving as before.

Today the adapter shows the info button only when `option.additionalDescription.hasInfo()` is true. It assigns `iconColor` and `rippleColor` on `infoBtn` with property syntax. Both colours come from a `when` on the option's state. The icon uses `otc_text_active` when selected, `otc_text_primary` when available, and `otc_text_inactive` otherwise. The ripple uses `otc_background_active_pressed`, `otc_foreground_pressed`, or `Color.TRANSPARENT`. The description type is moving to a single `hasContent()` function; the tooltip card, for instance, switches from a `hasContent` property to that call. So the adapter should use `hasContent()` instead of keeping a second name. The info button probably no longer exposes these colours as assignable Kotlin properties, so I'll call `setIconColor` and `setRippleColor` directly. I'll keep the same `when` branches inside those calls.

The main risk is that `hasContent()` might treat empty or blank text differently from `hasInfo()`. I still need to check that before relying on it. Tests should pin down that the info button is visible exactly when the description has content. They should also cover icon tint and ripple colour for the selected, available and unavailable states, with the unavailable ripple staying transparent.